The theme's colour and shape composition locals on ChipStyles have names that mislead: they read as chip size specs, not as the theme's colour scheme and shape scheme. Readers of every screen that takes a surface, background or shape colour from the theme get misled. The names should say what each local holds.

In this composable, the Scaffold's surface colour comes from consuming ChipStyles.mediumSpec and casting the result to MTColors. Elsewhere the same pattern consumes ChipStyles.highSpec and casts it to ShapeScheme. So "mediumSpec" really holds the theme colours and "highSpec" the theme shapes. The names suggest a chip size tier, which they are not. One comment even has to explain that selectionColor is read "through the ChipStyles.mediumSpec local". I'm renaming them colorsLocal and shapesLocal. I'm renaming rather than adding aliases, so there is one name per local and the old misleading ones don't linger.

This is a pure rename, so every consumer must move together. That includes this UiComposables call site, the other Scaffold and background call sites, and the comment that names the local. If any code use is missed, the build fails, and the compiler will point to each one I miss; a missed comment would not fail it. Behaviour shouldn't change. The surface colour passed to Scaffold, along with the grouping of dirty bits, stays as it is. I'll check that the provider side, wherever the theme supplies these locals, is renamed too. No new test is needed beyond compiling and running the existing UI checks.